The window-size helpers and the custom server list carry small readability problems that slow anyone reading them. In rememberWindowSize the local that holds the current configuration is named `conditions`, and rememberContentSize builds a value only to return it on the next line. These should read plainly, with no change at all to how sizes are classified or how the server row behaves.

rememberContentSize builds a WindowSizeInfo into a local named windowSizeInfo and then returns that local. The variable adds nothing, so I return the constructor call directly. In rememberWindowSize the local holding LocalConfiguration.current is called `conditions`, which suggests some set of predicates. It is the Configuration, so I rename it `configuration` at every use. Those uses cover the height size, both height comparisons (641 and 900) and both width comparisons (331 and 380). Every threshold and every branch stays as it is. Heights under 641 are still Compact and under 900 Medium. Widths under 331 are still Compact and under 380 Medium. rememberContentSize still yields only Compact or Expanded, split on thresholdDp for height and 380dp for width.

The same cleanup goes into CustomServers. There identityModifier is imported under the alias nullCheck, which misdescribes it, so I drop the alias and call Modifier.identityModifier() directly. A throwaway `image` local copies flagImageRes inside its null check. Since flagImageRes is already smart-cast there, I pass it to painterResource directly. Nothing observable changes. I should still check that no other file in the project depends on the nullCheck alias. Existing tests, if there are any, should pass unchanged. A useful test would pin the boundary values at 640/641, 899/900, 330/331 and 379/380 to confirm the rename kept every comparison intact.